Five tab fragments, GifFragment among them, each repeat the same code: keep a Volley request queue in a field and override onDestroyView to cancel its requests and stop it. The duplication invites drift. Tie each tab's queue to its view in one shared place, keeping the current behaviour.

Right now GifFragment builds a new queue with Volley.newRequestQueue(getActivity()) each time it loads and stores it in requestQueue. Its onDestroyView override cancels every pending request and stops the queue, so callbacks never reach a detached fragment and the queue's threads end. CategoryFragment, ImageFragment, RecentWallpaperFragment and WallpaperFragment do the same thing almost line for line. I will move that teardown into one small package-level helper. It registers a LifecycleEventObserver on getViewLifecycleOwner() and, on ON_DESTROY, runs cancelAll(request -> true) and then stop(). It returns the queue so the call site stays a single expression. With that, each fragment drops its field, its RequestQueue import and its onDestroyView override.

Observing the view lifecycle is better than a shared base class, because these fragments already extend Fragment directly. Each queue also gets its own observer, so a queue built on a second load is still stopped. The catch is that getViewLifecycleOwner() throws if there is no view yet. So the load must run from onCreateView or later, and I should confirm every call path does. A test should check that destroying the view cancels a pending request and its callback never fires.